Instrumented tests are flaky because Segment Analytics from a finished test can still post work while the next test is starting, before the new application's onCreate has set Analytics up. That stray work fails or crashes the next test. Leftover work from one test should never break the next one.

TestMainApplication.onTerminate currently waits for the subscription manager to come back from STOPPED, or until the close deadline passes, and then calls enableSubscriptions and super.onTerminate. It does nothing about the Segment Analytics singleton. That client can still have work queued or in flight after the test ends. If the work runs at the start of the next test, before onCreate has set the client up again, the client's integrations are probably still uninitialised, and running them breaks the new test.

Analytics exposes no public way to do what I need, so I use reflection. I read the static `singleton` field and, when an instance exists and its `integrations` field is still null, I set that field to an empty map. Late work then finds nothing to dispatch and does nothing. I only replace a null value, so a client that has already set up its integrations is left alone, and a missing singleton is skipped. The field names depend on the Segment library's internals, so an upgrade of that library needs a check. A regression test should post Analytics work late in one test and confirm that the next test still starts cleanly.